The splash hierarchy listener gets the empty window insets it passes into the inset computation from an unclear helper, `h_2.a()`, imported from `androidx.compose.ui.graphics.layer`. That helper is not a dependable source for this. The listener should create its empty insets in an obvious, self-contained way, so it builds reliably and keeps working when a splash screen view is added.

Today `onChildViewAdded` does nothing unless the added child is a `SplashScreenView`. When it is, it builds a `WindowInsets` through `h_2.a().build()`, then passes it with the widest possible `Rect` into `computeSystemWindowInsets`. It checks by identity (`===`) whether the same instance comes back. The only `h_2` I can count on now lives in `androidx.compose.ui.graphics`, not in the `layer` package, and it holds just a navigation-bar contrast call (`c`). Nothing clearly gives this listener a builder. A one-line helper that only wraps a platform builder adds nothing anyway, so I'll use `WindowInsets.Builder().build()` directly. That also removes an odd cross-package dependency on a Compose graphics name from splash code.

The builder needs API 29. This code only runs for a `SplashScreenView`, which needs API 31, so the call can't run on a version that lacks the builder. The identity check needs a fresh instance, and a new builder each time gives one. The rect and the comparison stay as they are.

A test should cover three things:
- A non-splash child triggers no work.
- Adding a `SplashScreenView` passes an empty insets object into `computeSystemWindowInsets`.
- The branch taken after that still depends only on whether the same instance comes back.